Several chart parsers, including the scatter parser, pass data roles as bare numeric literals such as (short) 45 and (short) 8. This makes the code hard to read and easy to break. Refer to roles by their named constants instead, with no change in how charts render.

When a group range mapper is present, the scatter parser builds per-range-label tables for colors and marker shapes by calling plot.getRangeLabels with a hard-coded role number. The color table uses (short) 45 and the shape table uses (short) 8. The surrounding code already checks availability through named constants such as Roles.SHAPE. So the same role is spelled two ways a few lines apart, and nothing guarantees they agree. I replace the literals with Roles.SHAPECOLOR and Roles.SHAPE. I could leave the casts and add comments, but a comment can drift from the value while a constant cannot.

This is meant to be a pure rename. I still need to confirm that Roles.SHAPECOLOR is 45, that Roles.SHAPE is 8, and that both are typed so the getRangeLabels call resolves to the same overload. The same cleanup applies in the bar, histogram, polygon, bubble, heat map, waterfall, high-low, block and scatter matrix parsers. A test should pin down that a range-mapped scatter gives identical label-to-color and label-to-shape tables before and after.